The stage backdrop code still uses the old names for the shared list container, the small forest tree actor and the actor's horizontal position. The rest of the game is moving to a clearer, consistent set of names for these, so this file no longer lines up with its neighbours, such as the stage setup code and the throwing boss. The backdrop should use the same names as everything else, with no change to behaviour. Stage selection, enemy spawning, the tree pool, the path polygon and the boss link line should all work exactly as before.

The backdrop keeps several lists typed as SyncList: the small tree pool, the path, the stage objects and the enemy characters. Those lists get filled and walked in onSelect, onHover, drawSprites, extendPath and the path polygon drawing for stages 8 and 16. When stage 27 (or its group) is selected, the backdrop fills the pool with 30 ForestTree instances placed far off at 100000.0. In the linked-boss branch of the sky drawing, it reads the linked actor's x to draw the tether line up to the screen's left edge at height 30. All of that code is correct. It simply uses names the project is dropping.

The need comes from the rest of the codebase. The list container is becoming ObjectList, the forest tree actor is becoming TreeObject, and the actor position field is becoming posX. The stage setup code already declares spawnEnemies to take its enemy and bullet lists as ObjectList, and the throwing boss uses posX and posY. Since this class calls scene.getStageInfo().spawnEnemies(enemyChrs, sos, scene), its list types have to match that signature, or the file stops compiling.

Two other approaches come to mind. A type alias or thin subclass could leave SyncList in place here, but that would keep two names for one container and make the casts in onHover and extendPath harder to read. A wrapper accessor for x would have the same problem. A straight rename everywhere in the file is simpler and leaves no trace of the old names. So I rename the field types, the locals in onSelect, onHover, the tree spawn branch, drawSprites, extendPath and the stage 8/16 polygon, the new ForestTree call, and linked.x. The field declarations keep their column padding. I won't tidy the alignment in this pass.

The renames must not touch any logic. The reverse loops that remove by index in onHover and draw in reverse in drawSprites stay as they are. So do the round-robin index modulo the pool size, the spawnTreeIntervalX start of -8000, the null check before creating the pool, and the try block around the path polygon. The methods called on the lists (items.size(), get, add, removeAt) have to exist with the same behaviour on the renamed container. That probably holds if it is a pure rename, but I still need to check. The TreeObject constructor taking (-1, 100000.0) should match the old ForestTree one too. Stage2 builds trees with TreeObject(-1, h), which suggests it does.

Other files need the matching change. The container class itself, the tree actor class and the Actor position fields all get renamed, and every user of them has to be updated: the stage setup class, the throwing boss, the stage editor scene and the others. Anything reflective or string-based that refers to the old class names needs a look, since the compiler won't catch that.

For testing, the main check is a clean build with no remaining references to SyncList, ForestTree or an actor x field in this file. After that, behaviour checks pin down that nothing moved. Selecting a stage should produce the same enemy list from spawnEnemies. The forest stage should still fill its pool, and trees should recycle as the camera passes each interval. Stages 8 and 16 should draw the same path polygon. The linked boss tether should still start at the linked actor's horizontal position. A screenshot or state comparison before and after for a few stage indices would cover this well.